When the offline full pack zip is truncated, for example by a download that stops partway, installing it still wipes the already installed gmu and data folders and then fails. The install should be refused instead, leaving the existing installed content intact so the app keeps working.

Right now, when OFFLINE_PATH/fullpack.zip exists, the unzip path immediately calls deleteFile on the gmu folder and then the data folder, and only afterwards reads the archive. A zip that is cut short still exists as a file, so the old content is gone before anything notices the pack is bad. I want to check the archive before any deletion. Opening it with java.util.zip.ZipFile reads the central directory at the end of the file, so a truncated archive throws an IOException at construction. That makes it a cheap check of the file's end. Streaming through ZipInputStream first would be a second full pass over the entries, and it is less reliable at catching a missing end.

On failure I return false and leave the folders and the zip untouched. A test should build a valid zip, write only half its bytes as fullpack.zip, and put a file at gmu/home.gmu. Then it should assert that unzip() returns false and that the installed file still exists, and clean up afterwards.